The single-entry unzip job in app.zip is tied to a set of archive helper packages (zipmodel, zipio, runtime, zipconfig, ziperrors, ziputil) and borrows Kotlin's result check from an unrelated app container class. We want the job, and the extractor it shares settings with, to work directly against zip4j's public model, stream, utility and exception types and Kotlin's own runtime helpers. That makes the code easier to read and maintain. Behaviour must not change: seeking to the right split part, the check that keeps entries inside the destination folder, directory handling, attributes and timestamps.

Today invokeSuspend calls AppContainer.throwOnFailure to check the coroutine result. It opens a reader with Readers.openReader and wraps it in an EntryInputStream configured with ReaderConfig, using the platform default charset and the extractor's buffer size. Before reading, it positions the reader by hand. If the archive is split and the current part differs from the header's diskNumber, it opens that part and updates currentSplit. It then seeks the RandomAccessFile to localHeaderOffset and calls openEntry. After that it resolves and validates the output path, creates a directory or copies bytes into a file, and applies external attributes and the DOS timestamp through FileAttributes and Times. Errors are raised as ZipIoException.

The reason for the change is that these helpers are plain counterparts of zip4j concepts. EntryHeader maps to FileHeader, ArchiveModel to ZipModel, SplitFileReader to SplitInputStream, EntryInputStream to ZipInputStream, and ReaderConfig to Zip4jConfig. Going through them means the job reads raw fields such as splitArchive, currentSplit and randomAccessFile that belong to the reader's internals. Moving to zip4j lets me use its accessors: getFileName, isDirectory, getExternalFileAttributes and getLastModifiedTime. It also lets me use UnzipUtil.createSplitInputStream to open the stream, and ZipException for the three local failures. The containment message and the directory messages keep their text. Only the exception type changes.

The most delicate part is positioning. I could keep the manual sequence on SplitInputStream, but zip4j already has prepareExtractionForFileHeader. As far as I can tell it does the same thing: it switches to the part for the header's disk number and then seeks to the local header offset within that part. So the order the existing comment insists on, switch first and then seek, is kept by the library rather than by my own code. Calling one method means the job stops depending on the split reader's internal fields. Opening the entry becomes getNextEntry(header, false). The false argument is probably the flag for reading to the end of an already-open entry, which has no meaning on a fresh stream. I still need to confirm that against the zip4j version we build with.

Timestamps go through Zip4jUtil.dosToExtendedEpochTme. The library spells the method that way, so I have to use that name. The existing guards stay as they are. A value of zero or less skips setting the time, failures in Files.setLastModifiedTime are swallowed, and a NoSuchMethodError falls back to File.setLastModified. Directory entries are accepted when the directory already exists or mkdirs succeeds. Parent directories are still created while holding the lock on the shared ZipExtractor.

Other code must move in step. ZipExtractor's constructor has to take zip4j's ZipFile, and resolveOutputFile has to take a FileHeader and use InternalZipConstants.FILE_SEPARATOR. The path string can be built with a plain StringBuilder instead of the unclear c_2 helper. ErrorMapper and FlowExtensions also call AppContainer.throwOnFailure and should switch to ResultKt.throwOnFailure. In FlowExtensions, the f_2 and o_2 flow classes map to FlowKt.flowOf and FlowKt.zip. The accumulated flow goes first so that element order is preserved. I'll look for any remaining callers that build ZipExtractor or UnzipJob with the old types.

Tests should check several things. Extracting an entry that sits in a later part of a split archive must produce the right bytes. A directory entry must be created, and extracting it again must not fail. An entry whose name climbs out with ".." must raise ZipException with "Entry is outside of the target directory: " followed by the name. A file's modification time must match the archive's timestamp. Failures must be rethrown unless ignoreErrors is set. FlowExtensions needs one test that combined lists keep the order of the input flows, and one that an empty input yields an empty list.